The puzzle scene and the level-select screen contain several roundabout constructs: boxing a float or double only to unbox it as an int, casting the application object again in pause() when the screen already holds it, a redundant outer-class qualifier, an inner local that copies a field, and a leading empty string in a label concatenation. They make the code harder to read. The wanted outcome is simpler code with identical behaviour: same slice sizes, same saved progress, same page count and label text.

Several spots say more than they need to. pause() casts mContext.getApplication() to PuzzleApplication and then calls putLevelAndScore(mLevel, mScore). It should call that on mPuzzleApplication instead, but I still need to check that this field is set before pause() can run, or progress saving would throw. The slice sizes wrap each float product in Float.valueOf(...).intValue(). A plain (int) cast also truncates toward zero, and the integer division 552 / col and 400 / row still happens first. So the comment's examples stay true: col 5 at scale 1.5 gives 165, and row 3 gives 199. In the level-select screen, Double.valueOf(Math.ceil(...)).intValue() becomes a plain (int) cast of the ceiling with the same result. The leading "" in the screen label goes away, which does not change the text.

Two changes need more care. The row loop declares a local paddingLeft that copies this.paddingLeft and shadows the field. Dropping it is only safe if the column loop never assigns to paddingLeft. If it did, the local was being reset on every row, and without it the field would keep drifting. I'll confirm that the inner loop only reads the value before removing the local. The win-dialog listener uses DespicableScene.this.winDialogWindow. Dropping the qualifier is fine as long as the anonymous listener has no member of its own with that name, which it probably doesn't.

Tests should fix the slice widths and heights for a few col and row values and scales, check that tiles in each row start at the same left offset, check that pause stores the level and score, and check the page count and label text for config sizes at and just past a multiple of 15.